When the OData query builder cannot determine a data type for an operand pair, it falls back to looking up EDM type names using the bare integers 12 and 8. Readers cannot tell which SQL types these mean. The fallback should read clearly without changing behaviour.

In the fallback at the end of this method, when dataType is still null or empty, the code picks a string-like type if neither the left nor the right operand is of kind OperandKind.NUMBER, and a numeric type otherwise. It does this by passing the integers 12 and 8 to ODataRequestHandler.getEdmTypeName. These values are the JDBC codes for VARCHAR and DOUBLE, so I can use the standard java.sql.Types.VARCHAR and Types.DOUBLE constants and add an import for java.sql.Types. I prefer the standard JDBC constants over new local constants because getEdmTypeName probably keys on JDBC type codes already, so the names match what it expects.

The values do not change, so the mapping returned by getEdmTypeName stays the same for both branches. The condition that chooses between them also stays the same. A simple test should confirm that two non-numeric operands still resolve to the string EDM type and that a numeric operand on either side still resolves to the double EDM type. Other places that call getEdmTypeName with literal codes may deserve the same cleanup, and that still needs a look.